The offer discount bottom sheet calls its data binding, list adapter and window helpers through short, unclear method names such as c, t and u. It also points at a click listener, a view model field and a window utility that the rest of the screens no longer use. The sheet should build against the same readable APIs as the other adapters and fragments, so it compiles and can be maintained.

Today onCreateView inflates the layout with DataBindingUtil.c, then calls binding.t(this) and binding.u(). It wraps the row click in a DiscountClickListener around a DialogAction and feeds the adapter with adapter.c(viewModel.discounts). onStart hands the dialog window to DialogWindowUtils.setupWindow. The sibling adapters are moving to androidx.databinding.DataBindingUtil.inflate. This sheet has to follow them, or it ends up as the one place still on the old names. I'll switch to DataBindingUtil.inflate with the same arguments, so the root stays unattached to the container. t and u map to setLifecycleOwner(this) and onBindingReady(). The list goes through submitList, and the window goes through WindowCallbackInterceptor.wrapWindowCallback, keeping the existing null checks on the dialog and the window.

The click wiring becomes DiscountClickHandler over CompareCallback, still with the 0 and 3 arguments. What those integers mean is unclear, so I'll keep them as they are. I still need to confirm that percentDiscountFilters holds the same discount list the old discounts field did. I also need to check that wrapWindowCallback does the same job setupWindow did. The view model stays scoped to requireParentFragment(), so showing the sheet without a parent fragment still throws. A test should open the sheet under a parent fragment and check that rows appear from the shared view model's filters. It should also check that tapping a row reaches the parent's callback.